When the player refuses a seek, for example because it is in an error state, pressing skip-forward leaves the player stuck: afterwards the pause button does nothing. A refused skip should simply be ignored, and the other player buttons, pause in particular, should keep working. A regression test should cover this.

In MediaPlayerWrapper's seek path, the code calls mPlayer.seekTo(newPos) inside a try and catches IllegalStateException, logging it. After the try/catch it sets seeking = true regardless. When the player throws, no seek ever starts, so probably no seek-complete callback ever clears the flag. The wrapper then stays in isSeeking() indefinitely. Other controls likely check that flag, which would explain why pause stops responding. The fix is to set seeking = true inside the try, right after seekTo returns. The flag then reflects only seeks that actually began. Clearing the flag in the catch would also work, but setting it only on success is simpler and keeps the catch block to logging.

For the test, I build the activity with the INTENT_CONTINUE intent. I replace mFGPlayerBean.mPlayer with a MediaPlayer whose seekTo throws IllegalStateException, then click mp_skipf followed by mp_pause, and assert that mFGPlayerBean.isPaused() is true. This confirms that a refused skip does not disable pause.